The capture save dialog fetches its title and "saving" message with bare numeric resource IDs. If the resource table shifts, these IDs silently point at the wrong strings or fail, and readers cannot tell which text is meant. The dialog should use named string references instead.

When CaptureLoadTask gets a non-empty progress array, it opens a ProgressDialog on captureActivity. The dialog's title and message come from getString(2131099648) and getString(2131099851). Those literals only work while the generated R class happens to assign the same values. Any new or reordered resource can move them, and the compiler won't complain. The fix is to refer to R.string.app_name and R.string.savingdata, which needs an import of com.jalsaRex.R. Adding string resources or wrapping the IDs in constants would only hide the same fragility.

The empty-array branch and the key listener stay as they are. CaptureProcessTask has the identical dialog code, and the bind, account-info and retry listeners use bare IDs too, so they get the same treatment. Those two names should probably be confirmed in strings.xml. A test should open the dialog with a non-empty array and check that the title and message match those resources.